The chapter header code in ChapterViewHolder still casts the last paragraph entry to ParagraphCellModel, even though the paragraph list is now meant to be typed so that the cast is redundant. The aim is to drop it so the code reads cleanly and the compiler checks the element type, with no change in how chapter titles look.

When a verse number contains both "99" and "-" and the chapter has at least one paragraph, the code takes the last element of chapterModel.getParagraph() and casts it to ParagraphCellModel. It passes that to ParagraphUtils.getParagraphLastNumber and puts the result in place of "99" in the title. The explicit cast is only needed when the list comes back raw or loosely typed. Once getParagraph() returns a list of ParagraphCellModel, the cast is noise. It also hides any type mismatch until runtime, which the compiler could otherwise catch.

The fix is to rely on the generic element type and remove the cast, not to add an instanceof check. I still need to confirm that getParagraph() in the chapter model is declared with ParagraphCellModel as its element type. That is probably part of the wider change. I also need to check that whatever fills the list only adds that type. Behaviour stays the same. A test should check that a "1-99" verse range becomes "1-N", where N is the last verse of the final paragraph, and that an empty paragraph list keeps the other branch.